The content pager tests and the RSS content activity call support-library pieces through short, opaque names such as `pager.a(...)`, `ViewPager.e` and `loader.n`. These are unreadable and break whenever the library changes. They should use the library's public, documented API so the code is clear and keeps working.

Today `RSSContentActivity` implements `ViewPager.e` through three bare methods: `a(int)`, `a(int, float)` and `b(int)`. Its loader callbacks take and return `android.support.v4.content.e`. It builds its loader with `android.support.v4.content.d`, checks `loader.n == 1`, and moves the pager with `pager.a(position, false)`. The tests do the same with `activity.pager.a(2, false)` and similar calls. None of these names say what they do, and they are probably not stable across library builds.

I'm moving everything to the documented names. That means `ViewPager.OnPageChangeListener` with its three callbacks, `Loader`, `CursorLoader`, `getId()` and `setCurrentItem`. The scroll callback takes three parameters, not the two the old method had, so I need to check its signature. The behaviour itself should stay the same. In the tests, `setCurrentItem(n, false)` followed by `idle()` should keep showing the title, body, date and shared text for each row, including rows with a null or unparseable date. Anywhere else that still calls these short names also needs a look.